When the shop service can't be reached, for example when someone reads an already-downloaded travel guide offline, opening the shops map page crashes. Instead, the page should open normally and show a map with no shop markers. Offline reading is a supported way to use the app, so this page must not break it.

In MyOverlayMap, the shop list is loaded twice: once while the activity sets up the web map, and again in a later method. Both places call WebForBook.getTravellingTip("GetTravellingTipShop", book_id, null), hand the result to ParseJson.parseMap, and then iterate over the returned details to fill list_address and list_shopName. When the service is unreachable, parseMap probably returns null, so the for-each loop throws and the activity dies. The fix is to guard both loops with a null check and leave the two lists empty. The rest of the page then runs as usual. I'm not changing parseMap to return an empty list, because other callers may depend on null meaning "nothing fetched."

With empty lists, the page-finished callback should produce javascript: mark('','').

A test should point WebUtil.URL at an unreachable local port and open the activity for a book. It should wait for ProDialogShow.dialog to close, fire onPageFinished on the web view, and assert that exact URL. It should restore the service afterwards.